The customer-data query's selection definitions use home-grown FieldSelection and Selection types plus a nullable() helper. This helper is attached to exactly the fields the schema probably declares non-null, so the code reads backwards. These selections are not in the compiled-selection form that the Apollo runtime works with, so the query cannot be driven or normalised by Apollo the way generated operations are. Express the query's selection tree as Apollo compiled selections, with correct non-null marking on each field. The field set, nesting and nullability must stay exactly as they are now.

Today GetCustomerDataQuerySelections builds its tree from FieldSelection entries, and __root is typed as List<Selection>. The tree runs from currentCustomer down through contract (msisdn, contractId, simCard with its type), contextInfo (market), address (street, houseNumber, zip, city) and a handful of scalar fields. Every field except contract, contextInfo, email, alternativePhone and simCard's inner type is wrapped with nullable(). The helper is imported from graphqltypes and sits next to a separate nonNull() helper in graphqlfields, so its name is hard to trust. Judging by where it appears, it probably marks fields that must be present, not fields that may be absent. The doc comment on __currentCustomer repeats the confusing wording.

The root problem is that these selections are not in Apollo's vocabulary. Apollo expects a List<CompiledSelection> made of CompiledField instances, with non-null types expressed through its own notNull() extension. I plan to rewrite every entry as CompiledField.Builder(name, type), attaching nested lists through .selections(...) and finishing with .build(). I will map each nullable() to notNull() and leave the five bare fields bare, so they stay nullable. I considered keeping FieldSelection and adding an adapter that converts it at the boundary. I rejected that because it keeps the misleading helper alive and adds a translation layer that can drift. Building the Apollo structures directly is shorter, and the meaning is then carried by the Apollo names.

Because nullability is the point of this work, I have to keep the mapping exact. simCard's inner type field has no wrapper today, so it stays bare. contract and contextInfo carry sub-selections but no wrapper, so they stay nullable objects. currentCustomer, address and simCard are non-null objects with sub-selections. I will update the comment on __currentCustomer so it refers to notNull() and still says which fields lack it. The field order inside each list stays the same, in case anything depends on response order. No field in this query takes arguments or an alias, and the comment on __root already says currentCustomer takes none, so only the builder's name, type and selections are needed here.

The same migration has to reach the sibling selection objects, or the package ends up with two incompatible shapes. GetMsisdnDataQuerySelections is a subset of this query and must agree with it field by field: msisdn and contractId become notNull, contract stays bare, balanceSufficient becomes notNull. ChangeCustomerDataMutationSelections currently uses classes with unclear names such as l_2 and x_2. That file also needs aliases and variable-backed arguments, expressed with CompiledArgument and CompiledVariable. The promotions query needs list types, where the current pairing of nullable() and nonNull() has to become notNull().list().notNull(). Other selection files probably follow the same pattern and still need a look, as do the places that read __root and may be typed against the old Selection.

One more thing to check: the type objects in the model type package, such as Customer, Address and SimType, must expose a type that Apollo's notNull() and CompiledField.Builder accept. If they are still typed against the old graphql package, they need the same treatment, or the builders will not compile.

A test should pin down the shape of __root. It should check that the tree has a single currentCustomer field with a non-null Customer type, that the child names appear in the same order as today, and which children are wrapped non-null. In particular, contract, contextInfo, email and alternativePhone must come back unwrapped, and address, simCard and balanceSufficient must come back wrapped. A second test should assert that GetMsisdnDataQuerySelections selects a strict subset of GetCustomerDataQuerySelections with identical nullability on the shared fields.